The error callback on the stream-info listeners calls its first argument "info" or "html" and says it records error text. What actually arrives there, and what lastBadHtml is compared against, is the item's URI. The names and comments should say URI so readers aren't misled.

In Audio592173_StreamInfoListener, onLoadError(String info, int errorCode) copies info into audio.lastBadHtml only for codes -3 and -1. Any other code leaves it as it was. The class comment says errors "only record text", but lastBadHtml is later compared with a URI in isDifferentFromLastHtml. So the value stored is the item's URI, not HTML or error text. The Audio592154 and Audio592157 listeners and the PlaylistListener interface carry the same misleading "html" naming. I'm renaming the parameter to uri across those so they read consistently.

The behaviour stays identical. The switch on -3 and -1 is unchanged, and other codes still leave lastBadHtml untouched. Because the rename makes that plain, the inline comment about other codes is redundant. I'm leaving the field name lastBadHtml alone, since renaming it would touch every user of the field. A test should pin down that codes -3 and -1 store the passed string and that any other code leaves lastBadHtml unchanged.